The observer that redraws plan-route POI markers and refreshes the POI list holds its fragment in a field with an unclear name. The helper listeners that reach through it read the same unclear name. The fragment's flag that stops the camera from re-fitting to the markers is named for what it suppresses, not for the state it records, so it is hard to tell when it should be set. I want this code to say plainly what it holds and why the camera is left alone, with no change in map or list behaviour, so later fixes here are easier to get right.

Right now PoiListObserver keeps its PlanRouteDetailFragment in a public final field called $tmp0, and every access goes through that name. It reads the Google map, walks and clears the markers list, feeds each new marker position into boundsBuilder, checks the camera flag, and reaches the adapter and the handler. PoiDetailSelectListener and PoiLocateListener also read this.observer.$tmp0 to get at the view model. Nothing about the name tells a reader that it is the owning fragment. I'm renaming it to fragment, which is the obvious choice since that is all it holds.

The camera check has the same naming problem. The observer animates the camera to the built bounds, padded by 20 density-scaled pixels, only when skipCameraUpdate is false. That name says what the branch avoids, not why. The case it really covers is that the camera position has already been restored, so re-fitting would throw that position away. Calling the flag cameraRestored puts the condition into words and makes it clearer where it ought to be set. The field lives on the fragment, so the fragment's declaration and whatever writes it have to be renamed along with it. I still need to find every writer in the fragment.

I'm not adding an accessor on the fragment or handing the listeners their own fragment reference. The listeners already reach the fragment through the observer. Keeping that path and only renaming the field keeps this to a pure rename with no shift in ownership. Both listener files call PlanRouteDetailFragment.getViewModel with the observer's field, so each of them needs the new name. There are probably other nested classes built with this, namely MarkerClickListener, PlanRouteLocationHandler and ScrollToSelectedRunnable. They likely read the old field too, and I need to check each one, because a missed reference won't compile.

In the fragment itself, two related tidy-ups go in. boundsBuilder becomes a var instead of a val, so the builder can be replaced later. The comment in the observer still notes that the shared builder is not reset per update, and I'm leaving that logic exactly as it is in this pass. Also, createViewModel gets marked override, since it is meant to implement the base fragment's hook. If the base class doesn't actually declare it open or abstract with that signature, the build will tell me.

On edge cases, behaviour should not move at all. The null checks on googleMap, markers, adapter and handler stay the same. Old markers are still removed and the list cleared before new ones are added. The scroll is still posted after the adapter has its new items, and the camera still animates only when the flag is false. The one thing to watch is that the flag keeps its meaning: cameraRestored must be true in exactly the situations where skipCameraUpdate was true, or the camera will start jumping after a restore.

For tests, I want one that feeds a POI list into the observer with the flag false and checks that the markers are replaced, not stacked, and that the camera animates. A second run with the flag true should check that no camera update happens. Tapping a POI's detail and locate actions should still reach the view model's openPoiDetail and locate paths through the renamed field.